When the ExifLocation config is missing, or when the caller matches the exception list, the intercepted MediaStore call never runs. The advice just hands the URI back, so the app's actual media request silently does nothing. In these cases the original request should go through untouched, with no event raised.

This advice wraps a MediaStore call that takes a Uri. It reads the individual config for "ExifLocation". If that entry is null, it logs "exif not enabled" and returns the incoming uri. Otherwise it finds the invoking class with CallStackInspector. If any exception-list entry contains that class name, it also returns the uri straight away. In both branches the join point is never proceeded. So "not enabled" and "exempted" really mean "call dropped", and the caller gets back its own argument instead of the real result. The comment above the loop even describes that as intended, so it needs rewording to say exempted callers make the original request without any event.

The fix is to return the result of joinPoint.proceed with the same uri in both early exits, cast to Uri as the rest of the advice probably already does. The enclosing method presumably already declares Throwable for proceed, but I should check. I keep the contains-based matching and the is_from_sdk computation as they are.

A test should check that with no ExifLocation config, and with a caller on the exception list, the underlying method is invoked once with the original uri, its return value is passed through, and no event is sent.